When a player's cached account has a saved login credential that the server no longer accepts, for example because it was re-issued since, the silent sign-in before pricing fails. The hub then never loads and payment is blocked. Instead, the player should still reach the pay hub through the device's anonymous session, just as if no account had been cached.

Right now Login4PayHub reads the cached accounts. If the first one has a userDc, it sends that user name and token to "login". Otherwise it sends the device identifier. Whatever signIn returns for the reply goes straight to the callback. So a refused saved token ends up as an error code with nothing further tried, and preloading ends in failure. I want a single retry. If the token-based attempt comes back non-zero, I redo the login with the deviceId body. I'll move the body-building into a private helper that takes a flag saying whether the saved token may be used, and compute a final boolean up front so the reply handler knows which path it took. I don't want to retry on every failure, because that could loop forever. Retrying only when the attempt was token-based means the anonymous attempt runs at most once, and its result goes to the callback whatever it is.

The existing test that expects preload to FAIL on a stale token now describes the old behaviour, so it has to go. The new test should register a user, cache an outdated token for it, run init, and check that the hub still appears. It should also check that mIsActive is false, which shows the session is the anonymous device one and not the account.